In the walk-in jobs list, each job's jobId and walkInJobId are filled the wrong way round: jobId gets the server's "walkInJobId" and walkInJobId gets its "jobId". Each id should hold its own value so screens and requests use the right one. After the user-type response comes back, the list should also show current data.

When the jobs list parses the server response, it calls setJobId with "walkInJobId" and setWalkInJobId with "jobId". The same swap is in the home activity's parser, and the DTO comment records it, saying registration sends the ids back under the same swapped keys. The fix is to map each key to its matching setter in both parsers and reword the DTO comment. I could instead swap the values again where they are used, but that keeps the confusion alive. The registration side probably still swaps the keys back, so it needs a look. If it does and I only fix parsing, the server gets the wrong ids.

There is a second problem in the user-type callback. It sets the user type on walkInHomeDto and calls setUpUiElement, but the adapter is never notified. That user type is probably what decides whether job codes show, so rows already on screen may keep the old display. I'll call notifyDataSetChanged on interviewWalkInJobsListAdapter right after setUpUiElement. A test should load a job whose two ids differ and check that each DTO field holds the matching server value.